Several jBPM test classes each define their own private helpers for checking whether a process instance has ended and for loading the audit ProcessInstance from the metadata DB. One test opens its own sessions by hand to do the same checks. These copies should live in the shared test fixture, so each test reads as plain assertions.

Right now MetaDBFixture offers jbpm(engine, id, fn) for running a function against the jBPM process instance and metaDB(fn) for running a query in a short-lived Hibernate session. On top of these, ControlAPITest and MonitorServiceJBPMTest each keep a private instance(id) that wraps AuditDBUtils.getProcessInstanceById. ControlAPITest also keeps a private ended(id), and MonitorServiceJBPMTest writes the hasEnded lambda inline. ProcessEngineTest skips the fixture entirely: it opens its own JbpmContext and Session, with try/finally blocks. I'll move ended and instance into the fixture as public static methods. ended takes the engine explicitly because jbpm needs it. Building them on jbpm and metaDB keeps session handling in one place.

Callers then drop their private copies and the now-unused AuditDBUtils imports, and switch to static imports. ProcessEngineTest shrinks to direct assertions using ended, instance and transitions. There is no production behaviour to pin down. The existing tests passing unchanged in meaning is the check.